The child-page loops in VideoMixFragment name their loop variable `f`. This happens in the page-change handler, in the visibility callbacks, and in the loop that refreshes every page for a new user state. The one-letter name is hard to search for. It also reads poorly next to the surrounding field and method names. Please give these locals a descriptive name so the visibility logic is easier to follow and review. Behaviour must not change in any way: the same pages must be notified, in the same order, with the same callbacks.

Five places in the class iterate over `this.fragments` or `VideoMixFragment.this.fragments`, and each binds a `LazyFragment` to a local called `f`. Some loops call `onUserInvisible` on every page. Some call it or `onLazyReady` only on the page whose `getIndex()` equals `currentPage`. One calls `onUserVisible` on every page. The page-change handler inside the anonymous listener pauses every page first. It then fetches the page at `currentPage` and calls `onLazyReady` on it. In the lines I'm touching, that second lookup sits after the while loop closes, so a second `f` there compiles, but that is easy to misread at a glance.

What I want is a readability rename. I'll use `fragment` everywhere, to match the `fragments` collection it comes from. I considered `page` or `child`, but `fragment` is the most direct match to the element type and the list name. It is also the name a reader would search for. I'm deliberately leaving the while-with-manual-index loops alone and not turning them into enhanced for-loops, even though the last block already uses an indexed for-loop. Restructuring the loops goes beyond what's asked and could shift behaviour subtly, for example if the list is mutated mid-iteration.

The main thing to watch is shadowing and scope. In the listener, the new `fragment` local after the loop must not clash with the loop's `fragment`. It doesn't, because the loop's variable is scoped to the while body. I also need to confirm that no field or outer variable named `fragment` exists in `VideoMixFragment` or its enclosing scopes. Otherwise the rename could capture a field reference or produce a confusing shadow. I'll keep the existing comments, including the Chinese note about current-page visibility, exactly where they are.

Nothing else in the project should need to change, since these are method-local names. A test would only need to confirm that behaviour is unchanged. After a page selection, every page should receive `onUserInvisible` and the current page should receive `onLazyReady`. The hide and show paths should notify only the page matching `currentPage`. The refresh path should call `onUserVisible` on every page.